The auth result handler imports `GlobalScope` as `ApplicationScope` and Android's `Handler` as `MainThreadPoster`. These aliases hide what the code really uses. Readers may think there is an app-managed scope or a custom poster type. Reference the real types directly so the code says honestly what it runs on.

Today `AuthResultHandler` imports `kotlinx.coroutines.GlobalScope` under the alias `ApplicationScope` and `android.os.Handler` under the alias `MainThreadPoster`. The constructor parameter `mainThreadPoster` has the aliased type. In `invoke`, `computeUserState` is launched on the aliased scope whenever an `AuthorizedState` arrives. The alias `ApplicationScope` suggests a lifecycle-bound application scope, but it is just `GlobalScope`. Reviewers reasoning about cancellation or leaks could be misled by that.

I'm dropping both aliases and using `GlobalScope` and `Handler` by their real names. Behaviour stays identical: the same scope launches the same call with the same arguments. I'm not introducing an actual application scope here, because that would change lifetimes and is a separate decision. I'll keep the parameter name `mainThreadPoster`, since it still describes the role. Other files that use the same aliases probably deserve the same cleanup. No new test is needed beyond the existing ones still compiling and passing.